On the toilet lid screen, tapping the seat temperature key (and likewise water pressure, water temperature, wind temperature, power saving and odour removal) should open that setting's choices. After a pick, the value should go to the lid and show on screen. Today these click handlers are tied to the old view ids, so tapping the key as laid out now does not reliably open the choice dialog. For power saving and odour removal the handlers sit on the small icons, not the whole key. Every one of these keys should respond to a tap on the whole key.

The binding class wires click handlers in its constructor with Utils.findRequiredView. It keeps each view in a field such as viewHydraulicPressureLayout, viewSeatTemperatureLayout or viewSaveElectricityIm, and forwards clicks to target.onClick through a DebouncingOnClickListener. Right now it looks up hydraulic_pressure_layout, seat_temperature_layout, water_temperature_layout, winding_setting, save_electricity_im and remove_smelly_im. The screen's keys are now meant to be the container layouts waterPressureLayout, seatTemperatureLayout, waterTemperatureLayout, windTemperatureLayout, saveElectricityLayout and removeSmellyLayout. The test I want clicks R.id.seatTemperatureLayout and expects a dialog, so the handler has to live on that id.

The fix is to point each findRequiredView call at the new id. I'll keep the field names and the listener bodies as they are. Renaming fields like viewSaveElectricityIm would also mean touching unbind, which clears each field and removes its listener. That adds churn and changes no behaviour. findRequiredView throws if an id is missing, so any id I name must exist in the activity's layout. I still need to check that the layout file defines all six new ids. I also need to check that the activity's onClick switch branches on the new ids and not the old ones, or a tap would reach onClick and match no case. The other bindings in this class, the topBar and the later click views, can stay as they are.

One edge case matters. If an old id such as seat_temperature_layout is still in the layout next to the new one, nothing would crash, but the handler would sit on a different view than the one users tap. So the old ids should probably be gone from the layout, or at least no longer used for keys.

The test opens ToiletLidActivity for a fake Toilet device and clicks seatTemperatureLayout. It then takes the latest dialog from ShadowDialog, finds its RecyclerView, lays it out, and clicks the third entry. It should then see seat_temperature_tv read "37℃" and the device's temp2 value become "3". That pins down the whole path: the binding, the onClick dispatch, the dialog, the command to the lid and the screen update.